The page activities in this app all look up their views with explicit casts, such as (TextView) findViewById(...) and (AdView) findViewById(...). The casts add noise across every page and are the kind lint flags as redundant. I want the casts gone from all the pages, Page6 included, so the view lookups read cleanly. Behaviour must stay the same.

In Page6's onCreate, the headline, body, body2, body3 and body4 TextViews, and the mAdView banner, are each fetched with findViewById and then cast by hand. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, provided the project compiles against a recent enough SDK and uses a recent AppCompat; it probably does, but I should confirm the compileSdk. With the casts dropped, the declared TextView types and the mAdView field type drive the inference. At runtime nothing changes: the same ids are looked up, the same setText calls run, and the ad request is built and loaded as before.

I apply the same edit across the sibling pages, Page1, Page2, Page3, Page5, Page7 and Page16 among them, so they all stay consistent. I'm not switching to view binding. That would touch the layouts and the build config, which is too much for a cleanup. One edge case is that an id whose view type differs from the declared type now fails at the assignment rather than at the cast. In practice both surface as a ClassCastException. There is no new logic to test. A build, plus a quick launch of each page to check its text and banner, is enough.